When the contact sensor trigger builds its scene config command, the minutes value written to byte 11 is named `endMinute` and declared mutable. It actually holds the duration minutes. The "持续小时" comment also sits on the wrong line. This is confusing for readers. The wire format and behaviour should stay exactly as they are.

The builder reads `startHour` and `startMinute` from `curMotionSceneData`. It computes `holdSpan` as the end minus the start in minutes, wrapped into 0..1439 by a double modulo, so an end time before the start is treated as running past midnight. `holdHourTimes` is `holdSpan / 60`, and `endMinute` is `holdSpan % 60`. Both go into `configCmd[10]` and `configCmd[11]`. So byte 11 is the minutes part of the duration, not the end minute. The "持续小时" comment also labels `holdSpan` instead of the hour value.

I rename the variable to `holdMinutes` and make it a `val`. I should confirm that nothing reassigns it elsewhere in the method. I also move the comment onto `holdHourTimes`. I won't switch to sending `endMinute` from the data, because that would change what the device receives.

A test should pin the bytes down. Start 22:30 with end 01:15 gives 2 in byte 10 and 45 in byte 11. Equal start and end gives 0 in both.